In the student questions tab, if the first load returns no questions, the "no data" message stays up and the list stays hidden. A question added later never shows after a pull-to-refresh. A refresh that brings back questions should show the list and hide the empty message.

In StuProFragment, an empty response switches lv_pro off and shows tv_nodata. The non-empty branch fills mDuissList, sets the adapter's data and reattaches it, but never changes the visibility of either view. So once a course has loaded empty, a later refresh can fill the adapter while the list stays invisible behind the "no data" text. The fix is to make the non-empty branch set lv_pro visible and tv_nodata gone, so each branch sets the full state it needs and no longer depends on what happened before. I need to check that mDuissList is cleared before a refresh, or rows could pile up. That is a separate question from the visibility bug.

The test reproduces the exact sequence. It removes discussion 341 from the store, opens the tab and waits for tv_nodata to appear. Then it puts the question back and triggers autoRefresh on the SmartRefreshLayout. It asserts three things: one row is listed, the ListView is visible, and tv_nodata is gone.